The member rights fragment (the one with the banner, the confirm button and the rights and rules lists) no longer builds against the updated base fragment, presenter and dialog-builder APIs. The sibling banner and my-rights fragments are being moved over to them at the same time. Bring this fragment onto the same API so the module compiles and all three fragments behave the same way. The costs and rule-level lists in the member response can be missing. When they are, the "more rights" and "more rules" entries should show the retry toast instead of crashing. Banner, purchase and navigation behaviour should otherwise stay as it is.

Today this fragment is written against the old base-class surface. It writes navigation extras through `getBundle()`, wires the confirm button in `bindListeners()`, handles clicks in an overridden `onClick`, and calls the presenter through `mPresenter`. The tip dialog is built with `withConfirmBtn` and shown on `fragmentManager`. A local `dismissLoading()` does nothing but call `hideLoading()`. The base fragment and `CommonDialogBuilder` now expose `navigationBundle`, `initListeners`, `onViewClick`, `presenter` and `setConfirmBtn`, so every one of those old call sites fails to resolve. `MyRightsFragment` is taking the same renames, so I follow its shape exactly rather than invent a local adapter layer.

The bundle accesses are a direct swap. In the banner click handler, in `showBuyMemberOrderDetail` and in the child-click handler, I write to `navigationBundle` with the same keys and values as before, and I pass that same bundle to `NavigationManager.openTellerConsole` and `openMoreMemberInfoList`. The child-click handler still navigates for any id that gets past the two emptiness checks. I am not changing that flow here.

For clicks, I override `onViewClick` instead of `onClick`. The `mConfirm` branch now calls `presenter?.loadMemberProfCfg(false)`. I assume the base class implements `View.OnClickListener` and forwards to `onViewClick`, since `mConfirm.setOnClickListener(this)` stays as it is. I still need to check that in the base class, because if it does not forward, the confirm button silently does nothing. The listener registration moves into `initListeners()`, which calls super first.

The alipay result path switches to `presenter?.loadBuyMemberOrderDetail(false)`. Status "6001" still hides the loading and shows the cancel toast; every other status loads the order detail. I drop the `dismissLoading()` wrapper and call `hideLoading()` directly. Before deleting it I need to confirm nothing else calls `dismissLoading()` on this fragment. It is public, so a presenter or view contract might reference it.

For the dialog, `setConfirmBtn` replaces `withConfirmBtn`. The confirm action still finishes `MineRightsActivity` whatever the pay result was. `fragmentManager` becomes `parentFragmentManager`, which is non-null but throws if the fragment is not attached. Tips are probably shown from presenter callbacks, so a late callback after detach would now throw instead of passing null into `show`. That matches what the sibling fragments do, and I leave it as is. `costResponseInfoList` and `rgtRuleLevelList` on `MemberMbrInfo` are probably nullable in the updated model. I default them to `emptyList()` when building the multi-item entities, so the later `rgtRuleLevelList.isEmpty()` check hits the "请稍后尝试！" toast path instead of failing on null.

I cannot unit-test the fragment cheaply. The checks I want are a clean compile of the module and a few behaviours on device. Tapping confirm should trigger the member-profile load. A banner tap should write the URL and title keys. The "6001" result should hide the loader and toast. A member info with null rule-level or cost lists should render without crashing and show the retry toast when the "more" entries are tapped. Confirming the tip dialog should close `MineRightsActivity`.